CropView carries some noise arithmetic: a zero is subtracted from the layout width and height when computing the fitted image size, and a coordinate index is written as zero plus one. Clean these up so the code reads plainly, with no change in behavior.

In the sizing code, CropView computes rw and rh as (r-l-0) and (b-t-0), each multiplied by the image dimension. Then it compares rw*b2 against rh*a to fit the aspect ratio. The "-0" does nothing, but it suggests a padding or margin term that was meant to be there, and a reader will stop to wonder about it. Likewise, in the line-drawing branch, p2[1] is taken from p[0+1]. That is just p[1], the y coordinate matching p[0]. I am dropping the redundant terms in both places. Every value stays the same.

I am deliberately not adding a real padding term. That would change layout, and nothing in the surrounding code asks for it. Since the arithmetic is identical, there are no new edge cases and nothing else needs to change. No new test is needed. Any existing check on the computed crop rectangle or on the drawn handles should still pass, and that is the thing to confirm.